When the app already has an access token, emitUserDetails loads user details through a different job than the guest-login path. The two paths should behave the same, so that a user with an existing token gets user details fetched and emitted just as a freshly logged-in guest does.

Today emitUserDetails splits on whether a login is needed. In the guest branch it logs in, stores the JWT through PrefUtils.setAccessToken (or throws an ApiError when the login response is bad), and then calls userDetailsFetchJob on Dispatchers.IO. In the else branch, with a token already present, it calls userDetailsRefreshJob instead, with the same arguments. So the result emitted depends on which job ran, even though both receive siteUrl, pageNum, gsonInstance, useCache, repository and body. I want both branches to go through userDetailsFetchJob, so the existing-token path also uses the fetch job.

The smallest fix is to swap the call in the else branch and leave the guest branch alone. The comment that describes the split also has to be rewritten so it stays accurate. I should check whether userDetailsRefreshJob has any other callers; if none remain, it can probably be removed, though that is a separate call. A test should show that with a stored token, emitUserDetails runs userDetailsFetchJob and emits its result, and that useCache is passed through unchanged in both branches.